The guild presenter class carries a fruit suffix, GuildPresenterPear, that says nothing about its role. Other guild classes name it by that suffix, which makes the code harder to read and search. The presenter should carry a plain, descriptive name. Every place that uses it should follow, and behaviour should stay the same.

This listener's onComplete2 casts the activity's presenter to GuildPresenterPear and calls delUnionMember with the union id and the member's uid, each turned into a string. The "Pear" suffix is noise. The presenter is being renamed to GuildPresenter, so this file's import and its cast have to follow. The member removal it triggers stays the same. I'm keeping it a pure rename, and I'm leaving this class and the activity class names alone. The activity names carry similar suffixes, but renaming them is a separate, larger job.

The rename reaches well past this file. MyGuildHomeActivityPear and PresidentCheckDataActivityOrange use it in their @PresenterBinding annotations and in several casts. DeleteGuildMemberConfirmListener and ActionTask cast to it too. ActionTask's GameIndexCherry and GameKeyMulberry constants get the same cleanup at the same time. I still need to search the project for any leftover references. The real check is that everything compiles and that removing a member still calls delUnionMember with the same arguments.